The incomplete-works list fragment ties its template-list observer and its query to the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer is added and stays alive after the view is gone. Observation should follow the fragment's view lifecycle, so updates land only on the current view and nothing builds up.

In initData, UserWorkIncompleteFragment observes viewModelUserWork's liveDataTemplateList with requireActivity() as the owner. It also passes requireActivity() to queryAllTemplateEditInfo, but only when mNewAdapter exists. Because the activity outlives the fragment's view, every view re-creation adds another observer. Each observer clears resourceList, refills it and calls setList on mNewAdapter, and the old ones keep firing after their view is destroyed. The fix is to use viewLifecycleOwner for both the observer and the query. Using the fragment itself as owner would still leave stale observers across view re-creations in the back stack, so viewLifecycleOwner fits better. The comment above the observer must say the new binding.

I still need to check two things. First, that initData runs only while the view exists, because viewLifecycleOwner throws otherwise. Second, how queryAllTemplateEditInfo uses its owner argument. A test should recreate the view and confirm that one emission triggers a single setList.